The question components used across the add-appointment, add-medication and add-health-action screens are being reworked. Their question text, option lists and current answer are no longer plain assignable properties; they become explicit accessor calls. The screens that drive these components need to use that interface so the app builds again. What users see and what gets saved must not change. That means the same question wording with the service type filled in, the same YES/NO ordering, and the same date, reminder offset and frequency picked up from the answers. The schedule update sent from the health-action view model also has to match the model's current field naming.

In this activity, every component is set up by assigning to properties. `yesNoComponent.options`, `recurringComponent.options` and `addToCalendarView.options` get a two-item list of the uppercased yes/no strings. `dateComponent.question`, `recurringComponent.question` and `frequencyComponentView.question` get formatted strings that include the selected service type. `reminderOffsetView.componentValue` is reset to the one-hour label. When saving, `dateComponent.componentValue`, `reminderOffsetView.componentValue` and `frequencyComponentView.componentValue` are read back. Once the components expose getters and setters as methods instead, none of these property uses resolve, so each one has to become the matching `setOptions`, `setQuestion`, `setComponentValue` or `getComponentValue` call.

Not every access moves. `yesNoComponent.componentValue`, `addToCalendarView.componentValue` and `multipleTimesView.componentValue` stay as property reads, because those components still seem to expose the value as a property. I'll change only the members that actually changed rather than rewriting every access to look uniform. A wholesale change would break whichever components didn't move. `dateComponent.setComponentValue(...)` and `setMinDate` were already method calls, so they stay as they are.

The values themselves must be carried over exactly. The yes/no ordering matters because index 0 is YES, and the code reads that back as componentValue "0" to decide whether the appointment is upcoming and whether to add it to the calendar. The question strings keep the same resources and format arguments. `serviceType.display` is used for the recurring question. For the date question, booking and new entries use "when did you last see" and appointment edits use "when is appointment", chosen by the `editSchedule == null || taskType == BOOKING` check. That branching stays the same. The reminder offset is still matched by comparing `timeOffsetOptions` entries' `toString()` with the component's value. The frequency is still found by matching `appointmentRecurrence` entries on `display`, with the ONCE `RecurrenceModel` as the fallback. The only frequency write, in the edit path, still happens only when a matching recurrence model is found.

The same rework affects other screens. In the medication detail fragment, both the add and edit paths need `colorSelectionComponentView.getComponentValue()` for the icon, while `dosageComponentView.componentValue` stays a property. In the health-action activity, the add and edit paths read the title through `healthActionComponent.getComponentValue()`. The health-action schedule view model builds a `ScheduleModel` for an update. The list of modify operations now probably goes under `updateOperations` rather than `healthActions`, so that argument name changes and the value stays the same. Any other screens using these components probably need the same treatment, which the compiler will point to.

I'm doing this as a mechanical translation from property syntax to call syntax and not adding wrapper extensions that bring back the property style. Extensions would hide the new API and need their own upkeep. The call sites are few and easy to read. Wrapping the multiline `listOf(...)` and the `getString(...)` arguments in the call keeps the layout close to what was there.

For tests, I'd pin down the values that flow from components into the saved schedule. An upcoming appointment answered YES should pass the selected date, the times, and the offset seconds of the option whose label matches the reminder component. Choosing a recurrence should send the model whose display matches the frequency component. The date question should switch between its two wordings based on edit state and task type. On the health-action side, an edit should send a `ScheduleModel` with the single MODIFY operation under the renamed field, today's date as the update date, and the time's string form.